The lazy list builder for the achievements column is hard to read and maintain because the types it uses have short, meaningless names such as A.g, F2.e, B.f0_2, B.j_2 and x.a_2. Nothing says that these are the lazy list content, an interval, the mutable interval list or the argument-check helper. I want these references to carry descriptive, fully qualified names that match what the types are, here and wherever else they appear. Runtime behaviour must not change, so that later work on scrolling and list building starts from code people can follow.

Today LazyListBuilder.h casts its argument to A.g, reads the item count once, and builds an item provider, a key lambda and one shared ComposableLambdaImpl. It wraps them in an F2.e and reaches into lazyColumn.a, a B.f0_2. If the size is negative it reports "size should be >=0" through x.a_2.a. For a non-zero size it creates a B.j_2 that starts at state.l_3, advances l_3 by size, and appends the range to state.m. The logic is sound. What makes it hard to reason about is that none of these names says what the type is.

I'm renaming the types, not wrapping them or adding local aliases. Aliases would leave the cryptic names at every other call site. The names to use are LazyListIntervalContent, LazyListInterval, MutableIntervalList, IntervalList.Interval and InlineClassHelperKt. Only the type references change. The field accesses a, l_3 and m, the constructor arguments, the size < 0 check and the size != 0 guard all stay exactly as they are. The existing comments about contiguous ranges still hold.

The rename has to reach every user of these types, or the build breaks. That covers AchievementsScreen calling column on the content type, the index check in animateScrollToItem, and ComponentWrapper, which locks on the interval class and keeps a shared instance in its static o field. Other helpers in the same sweep, such as the Constraints and ComposeScreens renames, probably need the same treatment, and I still need to look at the files not listed here. A test should confirm that the project compiles and that building a column behaves as before. Successive calls should add contiguous ranges, with l_3 moving from 5 to 8 for a size of 3, and an empty list should leave l_3 and the vector untouched.